The recharge screen's code is hard to follow because of its names. The field holding the id of the tapped recharge option is called a "channel" id, but "channel" already means the payment method ("wx" or "alipay") passed alongside it. That makes it easy to mix the two up in the payment flow. Every Retrofit call on the screen is also stored in a variable named after a verify-code response, which it is not. Please rename these so each name says what it holds, with no change in behaviour. The same misleading names in the withdrawal, comment, profile-edit and collection-list screens should be fixed too.

The activity keeps a String field, `channelId`, that the click listener on each inflated recharge option fills from the view's tag. The same listener makes the payment-method panel visible. Tapping `tv_wx` or `tv_alipay` then calls `getCharge(token, channelId, "wx")` or the alipay version. Inside `getCharge`, the field arrives as the parameter `id` and the payment method arrives as the parameter `channel`. The word "channel" therefore names two different things in one call. `rechargeBack()` sends the same field again when it reports the payment, and its doc comment names the field.

The field is really the option id, and its own Javadoc already calls it "the most recently tapped recharge option". I'll rename it to `optionId`. That agrees with the Javadoc and with the `id` parameter of `getCharge`, and it leaves "channel" meaning only the payment method. I'll keep the parameter names of `getCharge` as they are, since `id` and `channel` already fit once the field is renamed. The comment in the `tv_wx` branch and the `rechargeBack` Javadoc both name the field, so they change with it. Otherwise they would point at a name that no longer exists.

The second problem is that `recharge()`, `getCharge()` and `rechargeBack()` each store their `Call<String>` in a local called `verifyCodeResponse`. It probably came from a verify-code screen and was carried along. It isn't a response at all; it is the pending call. I'll name each one after its request: `chargesListCall`, `chargeCall` and `rechargeBackCall`. A shared generic name like `call` would read badly, because each anonymous `Callback` already takes a parameter called `call`. The callbacks use that parameter and never the outer local, so the rename can't change which object they use.

The same pattern appears elsewhere. The withdrawal screen, the comment screen (two calls) and the profile-edit screen (two calls) also use `verifyCodeResponse`, and they get names based on their request. In the collection-list fragment, the method is called `requestChannel` even though it fetches the collection list. It becomes `requestCollectionList`, and its two callers, the inline comment and the file header all need updating. I'll search the project for any remaining `verifyCodeResponse` or `requestChannel` uses, including reflection or string-based lookups, though that is unlikely for private members.

This is a pure rename, so behaviour must not change. A test or manual check should show that the tag of the tapped option is still what `getChargeDetail` receives as its id and what `rechargeBack` later sends. It should also confirm the payment method is still "wx" or "alipay" according to the button pressed. The collection list should still load on refresh and on a login event. Beyond that, a clean compile is the main guarantee that nothing was left referring to an old name.